In the spy room settings dialog, the back key reaches the dismiss handler only when contentView has focus, and because the dialog is non-cancelable it otherwise stays open. Separately, a room password shorter than four characters is accepted when the password switch is on. Back should dismiss the dialog, and short passwords should be rejected with a message.

The dialog is made non-cancelable in initWindow, so the back key is meant to be handled by hand. Today that handler is a key listener on contentView. A view's key listener only fires when that view has focus. Here focus usually sits on editText or another child, so the back key probably never reaches contentView and the dialog stays open. Putting the listener on the dialog itself, through the Dialog's own setOnKeyListener, catches the key wherever focus is. That is better than making contentView focusable and fighting the EditText for focus. The handler still checks for KEYCODE_BACK, calls dismiss(), and returns true.

In btnSure's click handler the input is saved with no length check. I'm adding a guard: if passwordSwitch is checked and the input has fewer than 4 characters, show R.string.string_room_password_illegal through ToastToolKit.showShort and return without saving. When the switch is off, the field is cleared and an empty string is stored as before, so the guard must not block that case. Tests should check that back dismisses the dialog while the EditText has focus. They should also check that an input of 3 characters with the switch on is rejected, 4 characters is accepted, and an empty input with the switch off still saves. I should confirm the string resource exists.